The click dispatcher no longer matches the classes it calls into. The location map fragment, the order tab model and API, the scheduling tab fragment and the story fragment have moved to new member names, so several click branches refer to names that no longer exist. Please bring the dispatcher in line so the current-location button, the favorite toggle on the order summary, the time-slot tap and the story tap tracking all work as before. In particular, tapping a time slot should scroll the slot list to it.

The dispatcher switches on `actionId` and casts `target` to the screen that owns the click. Several branches reach into those screens by member names that the other classes no longer expose. The location map branch calls `onCurrentLocationClicked`. The favorite toggle reads `currentTab.isFavorite` as a property and sends the request through `markTabFavorite` on `OrderApi`. The scheduling branch reads `rvTimeSlots` and calls `u0`, a name whose meaning is unclear. The story branch uses `storyCallback` and `trackingData`. None of the branch logic needs to change. Only the references are stale.

So I keep every branch's behaviour and point it at the current members. The location branch calls `handleLocationButtonClick`, after the same `trackEvent("LocationMapScreenCurrentLocationTapped")` on the host's search view model. `isFavorite()` becomes a call. The 1/0 favorite action and the comment on it stay as they are. The request goes through `favoriteOrder` with the same app id, headers, body and `OrderUploadCallback`. The story branch checks `storyListener` for null and passes `storyData` to `trackStoryTap`.

The time-slot branch needs more than a rename. It looks up the holder through a static-style `RecyclerView.getChildViewHolder(v)`. I would rather ask the list itself, so I take `timeSlotsRecycler` first and call `getChildViewHolder` on that instance. Then I replace the opaque `u0` with `smoothScrollToPosition`, because the intent is to bring the tapped slot into view. The comment says a view with no holder gives -1 and that -1 is still passed on, and I keep that fallback. I should check how the layout manager handles a -1 target. I should also check whether the instance lookup throws for a view that is not a direct child, rather than returning null.

The other files are moving in the same direction: `WalletHistoryAdapter` now overrides `onCreateViewHolder`, `MenuButton` uses renamed helpers, and `PoiLayoutTask` casts to the renamed promo views. Each of the target classes here probably needs a look to confirm the new names and signatures exist. A test should pin down a few things. The current-location tap should still fire the tracking event and then the fragment handler. The favorite toggle should send 1 for a tab that is not a favorite and 0 for one that is. A time-slot tap should scroll to that holder's layout position. The story tap should do nothing when no listener is set.